In the announcement screen, the button labelled with the "k9_notice_finish_button" string is held in variables named `applyButton` and `applyParams`. The same name is used in both the two-button layout and the single-button layout. The button does not apply anything: its click handler calls `context.finish()`, and in one case it then also calls the finish callback. The misleading name makes the code harder to read. It also does not match the web-based announcement view, which is being moved to a consistent "finish" naming. Rename these so the names say what the button does. Behaviour and appearance must stay exactly the same.

`AnnounceView` builds its bottom bar in two branches. In the first branch, two buttons sit side by side, each `(bottom_width - button_margin_left*3)/2` wide. The left one is a green-bordered `TextView` with the "k9_notice_finish_button" text, and the right one is a cancel button with its own `cancelParams`. In the second branch, one full-width button gets 30-unit left and right margins, scaled by orientation. In both branches the finish-labelled button is stored as `applyButton`, and its layout params are `applyParams`. Its click listener calls `context.finish()`. In the two-button case, the existing comment says it then calls finishGame only if a FINISH callback is registered.

The problem is only the naming. "apply" does not describe the button's label or its action. The cancel button next to it is already named after its role, so `applyButton` stands out as misleading. The companion `AnnounceWebView` already calls its button `finishButton`, and its params are being renamed from `updateParams` to `finishParams`. Using `finishButton` and `finishParams` in this class too makes the two announcement views read the same way.

I want a pure rename. I could pull the duplicated button construction into a shared helper, because both branches repeat the background, text, colour, gravity and text-size setup. That would mix a refactor into what should be a trivially reviewable cleanup, so I am leaving it out. I am also not touching the button dimensions, margins, `scale_w>1?2:1` border width, colours or string key. Every call stays the same; only the local identifiers change.

Both variables are locals inside separate branches, so each branch must be renamed as a whole: the declaration, every setter call, the `bottomBar.addView` call, and the `setOnClickListener` registration. If one reference is missed in either branch, the code will not compile, so the compiler catches partial renames. I need to check that no `finishButton` or `finishParams` already exists in the same scope, so the new names do not clash. In the single-button branch, `this.frameBound.addView(bottomBar, botttomParams)` keeps its existing misspelled `botttomParams`. Renaming that is out of scope here, and the name is referenced elsewhere.

Nothing outside these two methods' local scopes refers to these names, because they are locals. No public API, resource or layout ID changes. Comments that describe the button's behaviour stay accurate. The comment about finishing the activity and conditionally calling finishGame already matches the new name better than the old one did.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project still compiles. After that, a manual or instrumented look at both layouts (two-button and single-button, in portrait and landscape) should show the finish button with the same text, colour, position and size. Tapping it should still close the activity and, where a FINISH callback is registered, trigger it exactly as before. Any existing UI test that finds the button by its text should pass unchanged.